The vouchers list adapter checks the Android API level against a bare number, 16, when it picks how to remove its global layout listener. Readers have to know that 16 means Jelly Bean. The version check should say what it means while keeping the same behaviour, as part of a wider effort to replace unexplained magic numbers.

Inside a global layout listener, the adapter sizes rl_button_giving to match the height of rl_tick. It then unregisters itself. On SDK_INT below 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The logic is correct, but the literal 16 gives no hint that it marks the API level where the new method name first appears. I am replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison is unchanged and the boundary still falls exactly at API 16. Build is already imported, so no new import is needed.

A related cleanup is naming the 2003 result code in the album published activity. That one refers to a constant on AlbumPicActivity, which probably has to be declared there. Because behaviour does not change, a test only needs to confirm that the listener is still removed on both branches and the button height still matches.